When a group owner dissolves or closes a group, a member who has that group's chat room open sees nothing happen. The room stays open. The group stays in the member's joined list looking active until they next log in. The member should see the change at once: a dissolved group should leave the list, a closed group should be marked closed, and in both cases the room should close.

Today each GroupChatRoom listens only for groupchat messages from its room. A presence that carries a muc#user destroy element, which the server sends when the group is dissolved or closed, is simply ignored. The joined list is built from room info at login, so it never learns of the change. I'll have GroupChatRoom register a second listener for presence from the room. When the presence carries a destroy, it hands the room to the ChinaGroupUI. The destroy alone doesn't tell dissolve apart from close, so I read the room info again the way login does, in a SwingWorker off the EDT. An XMPPException means the group is gone, so I remove the item. Info that isn't "opened" means the group is closed, so I mark the item closed. If the status is still "opened", I do nothing. In either of the first two cases I drop the cached group, remove the room from the container and unregister its listeners, so a dropped room stops taking packets.

closeChinaGroupItem currently only takes the item out, flips the using status and puts it back. It should also set the closed icon, so that a closed group looks the same as it would after login. A test should have the owner destroy one group and close another while the member has both open. For the destroyed one, it should check that the item and cache entry are gone and the room is closed. For the closed one, it should check the "(已关闭) " label, the closed icon, the empty cache and the closed room.